The GraphQL response adapters, starting with the one for UserCustomerAnnouncements2, don't build. Their fromJson and toJson call JsonReader and JsonWriter methods that can raise a checked IOException, and the overrides don't declare it. They should compile and let read or write failures reach the caller intact.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) to collect __typename and then reads the fragment fields. toJson starts with writer.name("__typename"). Neither override declares any checked exception. Apollo's JsonReader and JsonWriter methods probably carry a Kotlin @Throws(IOException) marker. Java therefore treats these calls as throwing a checked IOException that the methods neither catch nor declare, and javac rejects them. The same pattern repeats across the other adapters: the edge, wallet, message, balance, upload config, icon term and color adapters.

I could catch IOException inside each method and rethrow it unchecked. That would hide real I/O failures behind another exception type and add noise to every adapter. The cleaner fix is to add throws IOException to both overrides and import java.io.IOException. An override may only widen its throws clause if the Adapter interface method already declares IOException, and I expect it does, but that still needs a look. Helper calls such as those on Helpers may need the same treatment. A test should confirm the adapters compile, and that an IOException raised by the reader or writer comes out of fromJson or toJson unchanged.